Moment start analytics from the moments player report the wrong position. The index sent with a moment start is the number of moments in the player, not the place of the moment being shown, so every start looks like it happened at the same index. Separately, ad views are recorded only for an ad at the first position, so ads elsewhere in the player go uncounted. Both should reflect what is actually playing.

In trackMomentStart, the MomentItem branch builds its props with createMomentsPlayerProps and passes index = momentCount, which is moments.size. The comment above it even describes this: three moments give an index of 3. That is a count, not a position, so a start on any moment carries the same number. The fix is to pass currentIndex, the position of the moment being started. momentCount stays computed from moments.size, and I'll rewrite the comment so it says the index is the current position and the total count is what goes out in the broadcast further down. The separate momentCount argument, taken from UserActivitySync.totalActivities, is not touched.

The AdItem branch wraps onAdViewed and the AD_VIEW post in a currentIndex == 0 check. An ad anywhere past the first slot is silently dropped from both the native handler and analytics. I'll remove the guard so every ad that starts calls adNativeHandler.onAdViewed and posts AD_VIEW with createMomentsPlayerAdProps. The existing player test that plays a moment and checks the moment_start event needs its moments_index expectation changed. It should assert the started moment's position, which is 0 in that scenario, and playlist_index should still read 0. Its comment should say the analytics give the moment's place. A test for an ad at a non-zero index posting AD_VIEW would also be worth adding.